Opening my level progress sometimes shows nothing. The user's profile request can come back before the level catalog has loaded, and when that happens the profile is dropped and the screen stays empty. The profile should be shown no matter which of the two answers first.

getUserLevel fetches the profile with levelsApi.getUserLevel, turns it into an Observable and pairs it with getCatalog() through withLatestFrom. withLatestFrom only combines when the catalog has already emitted. If the profile comes first, it is dropped, and since the Single gives one value, nothing further comes. The progress screen can fetch the catalog itself, for instance when levels is tapped before the live tools sheet has finished loading, so this race happens in practice.

I'll use zipWith with the same BiFunction and converter. It waits for one item from each side, whatever the order, and pairs them. combineLatest would also wait for both, but if getCatalog() emits again it would emit the profile again with the new catalog. zip pairs only the first catalog item with the one profile. If the catalog never emits, nothing is shown, which is no worse than today. A test should hold back background work, open the progress screen, and check that the level title, the next level, the progress max and the group tabs all fill in.